Several tests in the ARK fund tracking test class each open the page the same way, with three near-identical lines. They call the route starter, take the activity the app started, and build and set up a MarketARKClloementActivity from it. The copies are already spelled slightly differently from test to test. Any change to how the page gets opened has to be made in every test, and a missed copy would let tests quietly drift apart. I want every test to open the ARK page through one shared path, with no change to what the tests check.

Today four tests in this class open the ARK page by hand. Each one calls BaseRouteConfig.startMarketARKClloementActivity(), then reads the next started activity from the shadow of RuntimeEnvironment.getApplication(). It passes that intent to Robolectric.buildActivity for MarketARKClloementActivity, calls setup(), and takes get(). The four tests are arkPageShowsHoldingsFlowsTraceAndSubscriptions, aTapBesideTheBlocksKeepsTheTracedHolding, eachHoldingBlockHasRoomForItsLines and thePageHasItsTitleHeadingsAndTheSubscriptionState. One of them stores the routed intent in a local first, and the others inline it. The behaviour is the same in all four, so the only cost is the duplication. The opening step belongs to one place.

I'll add a small private helper next to the existing texts and rows helpers. It does exactly those three steps and returns the activity, and each test replaces its copy with one call. The helper goes through the route rather than building an intent by hand. That keeps the point of these tests, which is that the page is reached from start the way a user reaches it. Building the intent directly would be shorter, but it would stop exercising BaseRouteConfig. The same pattern of a shared opener is probably being applied in another test class too, so the approach stays consistent.

What stays in each test matters. AppLauncher.startLauncher() remains in the test body, and AppLauncher.signIn("newbie", "newbie123") too. Signing in differs between tests: two sign in, and the tap test and the blocks-layout test do not. So the helper must not fold in launcher start or sign-in. If it did, it would change the state those two anonymous tests run under. The order also has to hold: start, optionally sign in, then route. Sign-in has to happen before the page is created, so the page loads with the user's subscriptions.

One detail is the nextStartedActivity call. It consumes the intent from the shadow application's queue. The helper has to read it right after calling the route starter, as the inline code does now, so it picks up the intent the route just started and not a leftover one. It calls setup() just as the inline code does, so each page comes back after the same setup. The @Config qualifier on the blocks test still applies, because the helper runs inside that test.

There is no new behaviour to test. The existing four tests are the check. They should pass unchanged, with the same waits on traceRows, the chart value, blocks.dataList and traceTitle. Nothing else in the class or in the production code needs to change.